The chat contact message translator converts attachment ids with the old `idFromProto` and `idToProto` helpers. Other translators for messages, events and search results are moving to one naming convention for id conversions. This translator should follow it, so that every translator converts attachment ids the same way and it keeps compiling with the others.

Today `messageFromProto` maps `attachmentId` to null when `maybeAttachmentIdCase` is `MAYBEATTACHMENTID_NOT_SET` and otherwise calls `idFromProto()`. `messageToProto` sets the attachment id only when the model value is non-null, using `idToProto()`. The same conversions in the chat room message and message search translators are switching to `toModel()` and `toChatserver()`. The attachment event translator already imports those two names from `translators.data`. If the old helpers are retired, this file stops compiling, so it has to move too.

I'll only swap the two calls and keep the oneof-case check and the null-guarded setter as they are. Protobuf setters reject null, and an unset oneof reads back as a default id, so that guard and check are what keep absence meaning null. I need to confirm that `toModel()` and `toChatserver()` resolve to the attachment id overloads and not to some other `toModel` in scope. A round-trip test should pin that a null attachment id stays null and a set id comes back equal.